The service registry builds the wrong set of record stores. It holds preference, bill, auxiliary and locale objects that the screens no longer use. It also lacks stores the screens do need: the Irancell top-ups, the card balance history and the charge-card catalogue. Callers reach each kind of record (transfers, bill payments, operator top-ups, the user's cards, form settings) by names the registry does not offer. The per-user stores must be created only after login, once the user is known. Until then, code that asks for the stored settings has no way to get them.

Today the constructor eagerly builds one group of stores: SettingsStore, TempRecord, FormSettingRecordStore, PrefsStore, TransferRecord2, CardStore, BillPaymentStore, BillStore, ChargeCardRecord, RecordStoreName, ShortcutForm, TempCardRecord, AuxiliaryStore, WalletStore and TChargeCard. A second group comes from initServices: TemporaryRecord, DepositRecord, CardStoreName, DataRecordStore and LocaleManager. getProfile hands back the DepositRecord, and there are getters for prefs, bills and the locale manager. The screens ask for different things. They want the card balance history, the Rightel, Talia and Irancell top-ups, pending requests, list-form settings and the user's own cards, and they ask for each one under its own name.

The card and wallet slots hold the wrong types, so I change them. cardService becomes a BalanceRecordStore and walletManager becomes a ChargeCardRecordStore. I add a VirtualCard for the Irancell top-ups, and I drop PrefsStore, BillStore, AuxiliaryStore and LocaleManager along with their getters. RecordStoreName is the odd one. It is built in the constructor, before anyone has logged in. It should be made after login, once AppState.detailText names the user, so that the record store names can follow that user. So it moves into the deferred group in place of the locale manager. I rename initServices to initUserStores so the name says when it has to run.

Screens reach the same underlying store under several names, for example getLabeledStore, getTransactionStore and getStorage. I could add a separate field for each name. I would rather have each accessor return the instance that already holds that record kind. Two objects over one record store could drift apart in what they cache. Keeping one instance per record kind avoids that, and the accessor comments say which record type each store carries. The other route is to rename every caller to one canonical getter. That touches far more code and gains nothing.

getProfile changes meaning. It now returns SettingsRecord.getInstance(), the stored settings that name the user. The DepositRecord it used to return moves to getEntryStore. Because of that, getProfile no longer returns null before login, while getSettings, getEntryStore, getCardStore, getAuditLog and getRecordStoreName still do until initUserStores runs. The same holds for the aliases that return settings or loader: getTransferStore, getMidlet and getRecordHelper. A second call replaces all the deferred instances, so anything that cached one of them across a re-login keeps a stale store. The comment on initUserStores has to say this.

Other code has to move with this. Callers of initServices need the new name, and the call should come after detailText is set. Anything that calls getPrefs, getBillService or getLocaleManager needs another path. Uses of getProfile that expected a DepositRecord must switch to getEntryStore. Code that casts or stores the results of getCardService and getWalletManager needs a look, since those types change. Whether PrefsStore, BillStore, AuxiliaryStore and LocaleManager still have any users is worth checking.

A test should confirm that after construction the deferred getters return null and the eager ones, including getChargeStore, do not. After initUserStores, all of them should be non-null, and a second call should give new instances. Each alias should return the same object as its sibling accessors, for example getRequestStore and getDataStore, or getChargeStore and getContactStore. getProfile should return the SettingsRecord singleton both before and after initialisation.